The danmaku pill in the custom cache stuffer can get its text clipped or padded oddly. The measured width doesn't agree with what the draw pass renders. A missing content piece is counted as the word "null", the middle run ignores its custom font, and widths are totalled differently. The measured width should match the drawn width exactly.

Right now `measure` reads content1..content3 as nullable strings and calls `paint.measureText(content1+content2+content3)` on the passed `TextPaint`. String concatenation turns a null into the literal "null", but drawDanmaku treats null as "", so any missing piece inflates the width. The existing comment already admits this. The comment also says the rect width in drawDanmaku must match or the pill gets clipped. I understand drawDanmaku to draw each run with its own paint: plain paints for the outer runs, and one using the you_she.TTF asset typeface for the middle. Each width there is truncated to Int. I still need to look at drawDanmaku to confirm those paints and that truncation before I copy them.

So I default each content to "" and build the same paints here: a plain paint at TEXT_SIZE, and one at TEXT_SIZE with the asset typeface. Then I measure each run separately and sum the Int-truncated widths. I'm not sharing one paint, because a single font can't measure the middle run correctly. Loading the typeface from assets on every measure is costly, but it stays consistent with draw for now. A test should cover null and non-null contents, and check that the measured width equals the draw rect width.